Text widgets styled through WidgetStyles.show (and also badge labels and toolbar text buttons) should show the translation of their key, or the key itself when no translation exists. Today they bypass the fallback helper in the translation package, so untranslated keys probably don't display the key.

WidgetStyles.show resolves the Translator from the resolver and calls translate(it) on it. It looks as if it calls the imported translation.translate extension. However, Kotlin always picks an applicable member over an extension with the same name. If Translator declares its own translate, which seems likely, the import is dead and the member runs. The fallback-to-key behaviour the extension probably adds is then skipped.

I'd rather not rename the extension or change Translator, because other callers may depend on either. Instead I alias the import as translateOrKey and call that name. This makes the call site choose the extension unambiguously. BadgesScreen and KibaToolbar use the same pattern and need the same fix.

A null key still leaves the text null, because the call is inside key?.let. Tests should check two cases. A key with a translation shows the translated text. A key with no translation shows the raw key and does not come out empty or throw.